The app's connection-status listener, connect callback and task-message code can't reach the IM manager's state. The list of app listeners for connection changes is private, so events like being kicked off or having the token rejected never reach the screens that care. The connected user isn't exposed the way the callers read it, and the last IM token isn't kept at all. Make this state available, and follow the channel-setup helper to its new home.

Today MessageManager keeps a public currentUser, registers ConnectionStatusListener with IMCenter, and holds its app-side listeners in a private receiveListeners list that is only cleared on logout. The new ConnectionStatusListener object in the chat package has to fan each status out to those listeners, passing the status value, where 3 means kicked off and 4 means token rejected. It can't do that while the list is private. So I make the list public as connectionStatusListeners and clear it under that name in logout. The listener iterates over a toList() copy, so a listener that unregisters itself while being notified won't break the loop. For the user, ConnectCallback sets userInfo and TaskMessage reads it. I add it as a pass-through to currentUser instead of renaming the field, so existing callers of currentUser keep working and the two can't drift apart.

I also add a nullable token for the last loginIm. Whether loginIm now fills it, and whether logout should reset it next to currentUser, still needs a look. createDefaultChannels has moved to app.chat as an extension, so the import and the call in init change to application.createDefaultChannels().

A test should pin down three things. Setting userInfo is visible through currentUser. Logout leaves the user null and the listener list empty. A status change reaches a registered listener with the right code.